The state-flow class is referred to throughout the app by the unclear name Yd.k0_2, with methods i and k. That makes view models, continuations and tests hard to read. It should be referred to everywhere under a readable name, with readable method names, and behaviour should not change.

Today the state holder that several view models use is typed as Yd.k0_2. SelmeNixViewModel declares state, items, errorState, refreshing and viewStates this way. UiEventHandler casts to it in its case 19 branch to read the loading flag. The retry loops call i(old, new) to compare and set, and the direct writes call k(null, value). The StateCell alias in app.flow already documents that this is kotlinx's StateFlowImpl. So I am switching every user over to StateFlowImpl, which lives in app.flow, with compareAndSet and updateState. Adding another alias would leave the odd names in place.

Each Kotlin and Java file outside app.flow needs the import or the full name. This test builds its loading source as a Yd.k0_2 holding pb.C_2(true). It has to construct app.flow.StateFlowImpl instead, because the handler's cast now targets that type and a Yd.k0_2 would fail it. The test should still pin down that the case 19 run returns ub.e1_2(true, false, true, g3.a_2(28)). Any other references to Yd.k0_2 probably still need a look.